The lottery screen has two faults. First, the check-in and watch-video task progress carries over from yesterday when the app stays alive past midnight, so a task the user finished yesterday still looks done today and cannot be started again. Each day's task should start fresh. Second, once the image missions near the end of the catalogue, finishing a slot that lags behind can move it onto an image that another slot already shows, so two slots share a picture. That lagging slot should simply finish instead.

In `getTaskProgress` the key read from `PrefUtil` already includes `DateUtil.today()`. The problem is the in-memory fields `mCurCheckInTask` and `mCurWatchVideoTask`. They are filled on the first read, and after that they win over prefs. Nothing ever sets them back to -1, so after midnight they keep yesterday's count even though today's pref key reads 0. I'll store the day those cached counts belong to in a field, `mTaskDay`. Whenever `today` differs from it, I reset both caches to -1, and the next read then comes from prefs as it does on the first call. Because the field starts as null, the very first call behaves the same as before. Clearing the cache on every read would also work, but it would throw away the cache's purpose of staying equal with `addTaskCount`. `addTaskCount` probably also touches these fields. I still need to check whether it can run on a new day before any `getTaskProgress` call and write into a stale cache.

In `completeImageMission`, when `maxPosition + 1` reaches the image count, the slot moves by `ALL_MISSIONS.length`. That value is 4, going by the doc example. A slot that lags far behind can land on a position another slot holds. With 10 images and slots at 3,7,8,9, finishing slot 1 gives 7. The fix is to take the larger of `activePosition + 4` and the image count, so the slot always lands at or past the end, which reads as FINISH. The existing example still holds: 6 + 4 = 10. I'll extend the doc comment to describe this.

For tests, one places slots at images−5, −3, −2, −1, completes slot 1, and expects `STATUS_FINISH`. Another calls `addTaskCount` for check-in, then moves the default time zone so that `today()` falls on a later day, and expects progress 0.